When the home screen is left before the server returns its job rows, the app crashes once the response finally arrives. Leaving home early should be harmless, and the late response should still be handled without a crash.

In HomeFragment's response handling, after the "jobs" array parses, the code builds the BuyProductAdapter with mContext. It then calls getResources() on the fragment to read R.dimen.staggered_margin. If the activity was paused, stopped and destroyed while the request was outstanding, the fragment is probably no longer attached by then. Fragment.getResources() throws when the fragment is detached, so the late callback crashes. Every other call nearby already goes through mContext, which is presumably kept from when the fragment was attached.

The fix I want is the small one: read the dimension through mContext.getResources(), like the surrounding code. I could instead bail out when the fragment isn't added. But the new test expects the services RecyclerView to get an adapter anyway, so dropping the result is not what's wanted. Other getResources() calls in this fragment's callbacks still need a look. A test should build HomeActivity while the server holds its reply, destroy the activity, then wait for the services list's adapter to be set.